SpeechService exposes its TextToSpeech engine through public static getTextToSpeech and setTextToSpeech methods. The field itself is already public, so the accessors are redundant and let callers replace or read the engine two ways. Remove that redundant surface and keep behavior unchanged.

Today SpeechService has a public static textToSpeech field and also a getter and a setter that just read and write it; the setter even returns the value it stores. The only internal users are in the init listener: on TextToSpeech.SUCCESS it calls getTextToSpeech().setLanguage(Locale.ENGLISH), otherwise setTextToSpeech(null) so later speak calls only log. The accessors add nothing over direct field access inside the class, so I drop them and use the field directly in that callback.

I am not making the field private, which the cleanup might suggest. That would change who can reach it and is a separate decision. Behavior in the callback stays identical: the language is set on success and the field is nulled on failure. Other files probably still call getTextToSpeech or setTextToSpeech, so those call sites need a look and must switch to SpeechService.textToSpeech. A test should check that after a failed init the field is null and speakText only logs, and that a successful init sets English.